MessageDialog keeps three boxed Integer fields holding View.VISIBLE, View.INVISIBLE and View.GONE, with a comment noting that they get unboxed when passed to setVisibility. The button-visibility logic sets buttons through these fields when it could use the framework constants. This adds indirection and boxing for no gain, and it hides the meaning of each call from anyone reading it. The dialog should set visibility with the standard View constants and behave exactly as it does now for every mode. The work belongs to a wider cleanup that makes the code easier to read.

Right now the dialog declares visibleValue, invisibleValue and goneValue as final Integer fields. The method that configures the buttons passes them to setVisibility on buttonLayout, leftButton, rightButton and middleButton, and each call auto-unboxes them to int. invisibleValue is never used anywhere in the mode switch. These fields exist only to wrap View constants. A reader has to jump to the field declarations to learn that goneValue really means View.GONE. I want to delete all three fields and their comment and pass View.VISIBLE and View.GONE directly.

The other approach the code suggests is to keep named fields but make them primitive int. That would remove the boxing but keep the indirection, and the framework constants already carry the names anyone expects. So I'll inline them. The behaviour has to stay identical. The row is made visible first. Mode 0 hides the whole row. Mode 1 shows only the left button and applies the raw-pixel padding. Mode 3 shows all three buttons. Any other value shows left and right and hides middle. The switch still unboxes mode, so a null mode still throws. That lies outside this cleanup and I'm leaving it alone, along with the pixel padding.

Before removing the fields I need to check that nothing outside the class reads visibleValue, invisibleValue or goneValue. They're package-visible, so a search of the package is enough. The same cleanup renames paramView and paramActivity parameters in the click listeners and BaseActivity to plain names, which doesn't change behaviour. A test should pin down the visibility of each button and of the row for modes 0, 1 and 3 and for some unlisted value, so the refactor is proven to change nothing.